NativeAdListener, the listener that swaps in a FeedAdapter once a native ad loads, depends on short, unreadable type and method names. It should use the real ad SDK listener type and callback name, so it reads clearly and matches what AdLoadCallback and FeedAdapter now expect.

Right now NativeAdListener implements h_2.a_2 and overrides a(h_2). It takes the context for the new FeedAdapter from owner.fragment.f(). The names are unclear. The neighbouring code is moving to readable APIs. AdLoadCallback is going to build an AdLoader.Builder and call forUnifiedNativeAd(listener). FeedAdapter's constructor will take a UnifiedNativeAd. MaterialListFragment already uses getActivity() in place of f(). So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Otherwise forUnifiedNativeAd won't accept it and the adapter constructor won't compile.

I only rename things here and keep the behavior the same. The loading dialog is dismissed first. Then a new FeedAdapter is built from the fragment's current materials and the ad, stored through MaterialListFragment.setAdapter, and set on recyclerView. The context passed to the adapter becomes getActivity(). One edge case needs a look: if the ad arrives after the fragment has detached, getActivity() is probably null. A test should check that a loaded ad dismisses the dialog and installs an adapter that holds the current materials and that ad.